MyGeoPoint instances across the app are built with bare numeric coordinate-type codes such as 1 and 4. A reader cannot tell which datum each number means, and a wrong digit goes unnoticed. Every call site should state its coordinate system by name, and the behaviour should stay exactly the same.

In this search activity each Baidu POI becomes a MyGeoPoint built with type 4. It is then converted by CoordTransform.convertGeoPt into a fresh point created with type 1. The comments around it, and the map long-click code elsewhere that speaks of Baidu coordinates being kept in WGS, suggest that 4 means BD09 and 1 means WGS84. That is only my inference. I still need to check the values of the named constants in Typedef (CoorType_BD09 and CoorType_WGS84) against MyGeoPoint's handling before relying on it. If the values match, swapping the literals for the constants changes no behaviour.

The same literals appear in many places. Those include the other location-selection activities, the intent default for "coortype", LocationAPI parsing, PushService, and the share-restoring code in DetailActivity and ShareHistoryFragment. All of them should move to the constants together, so no stray magic numbers are left. This is a pure rename with no logic change. A quick test can assert that the constants equal the old codes and that a BD09-to-WGS84 conversion gives the same result as before.